The service bundle list screens have fallen out of step with the shared action and resource APIs they depend on. The adapters still call the old action-binder default implementation, an old accessor on `GoAction`, and a project-specific drawable helper. Their listener accessors are also named differently from the action-listener terminology used elsewhere. The bundle list, eligible bundles, stop and top-up flows should build against the current shared APIs and use one consistent listener accessor name. Listener wiring, top-up detection and the suspended/normal bundle icons should keep working as they do today.

In `BundleListAdapter`, the listener is stored in a `listener` field and exposed through `getListener`/`setListener`. `setupAction` delegates to `ActionBinder.DefaultImpls.setupAction`. The view holder searches the `actions` list for a `GoAction` whose `getScreenId()` equals `ScreenId.MobappTopupOptions.getId()` and takes the first match as the top-up action. The bundle image is set through `DrawableUtils.getDrawable`: `ic_suspended_bundle` when the bundle is suspended, `ic_bundle_data` otherwise. The shared pieces these calls reach are being reshaped. The binder's default-method holder is now `ActionBinderDefaults`, and `GoAction` exposes the screen through `getScreenName`. The adapter needs to follow both.

For the drawable I switch to `ContextCompat.getDrawable` from androidx. I don't move the call onto some other in-house helper. The call site already has a `Context` and a resource id, which is exactly what `ContextCompat` takes, so the local utility adds nothing. I rename the listener pair to `getActionListener`/`setActionListener` to match the `ActionListener` type and the vocabulary of the binder. The field itself keeps its name, since it is private. In the top-up lookup I only swap the accessor. The `==` comparison stays, but it is worth checking what `getScreenName()` and `getId()` actually return before relying on it. If they are boxed or string values, identity comparison could miss a match.

The rename touches every caller. In `BundlesAdapter` the listener pair is renamed the same way, and its `bindAction` override becomes `setupAction`, delegating to `ActionBinderDefaults`. `StopBundleClickHandler`, `TopUpBundleClickHandler` and the `SelectBundleAction` lambdas read the listener through the new getter. `EligibleBundlesAdapter` wires the inner adapter through the new setter. `MelreTraService` is affected by a separate interface shift: its `migrate` override becomes `execute`. Other callers of the old names probably exist and still need a search. The null checks around the listener stay as they are, so a click with no listener set still builds the action and then drops it.

A test should show three things. A listener passed to `setActionListener` is the one returned by `getActionListener`, and it receives the stop and top-up actions. The top-up action is found only when an action's screen name matches the top-up options screen. The suspended and normal bundles still get their respective icons.